MainActivity is built on in-house wrappers rather than the standard AndroidX pieces. It extends a project base activity, enables edge-to-edge through a local helper that takes hand-assembled system bar styles and scrim colours, and hosts Compose content through a local lambda wrapper class. These wrappers duplicate what AndroidX already provides, drift from library behaviour, and make the activity harder to read and maintain. The activity should use the standard AndroidX activity, edge-to-edge and Compose runtime equivalents. Its behaviour should stay the same, including the early exit to the data-version error screen.

Today MainActivity extends BaseActivity and launches InitialLoadTask. It then calls a local EdgeToEdge.enable. For the status bar it passes a SystemBarStyle built from zeros, and for the navigation bar one built from EdgeToEdge.lightScrim and EdgeToEdge.darkScrim, each with a ColorSpec(5). Compose content is wrapped in ComposableLambda2 with a key, a body and a tracked flag. This is done once for ErrorScreen, with key -519094040, when checkDataVersion returns a non-null DataVersionInfo. It is done again for NavigationContent, with key 399410682, on the normal path. All of these are project copies of things AndroidX already offers, so the cleanest fix is to point at the real ones.

I switch the superclass to androidx.activity.ComponentActivity. That is what the AndroidX edge-to-edge helper and lifecycleScope expect. For edge-to-edge I use the single-argument androidx.activity.EdgeToEdge.enable(this) and do not rebuild the two SystemBarStyle values. The local styles looked like hand-copied versions of the library's automatic styles, with a transparent status bar and a scrimmed navigation bar. The library default already picks scrims from the light or dark theme. Carrying our own ColorSpec constants would bring back the drift we want to get rid of. Still, I should probably confirm that the navigation bar scrim looks the same in light and dark mode.

For Compose I replace ComposableLambda2 with ComposableLambdaKt.composableLambdaInstance. I keep the same keys and tracked=true. The argument order changes: key, then tracked, then block. The content variable takes the type ComposableLambda. ComposeHost.setContent needs to accept that type. I still need to check its signature, and also that ErrorScreen and NavigationContent fit the function shape the runtime expects. With BaseActivity, SystemBarStyle, ColorSpec and ComposableLambda2 no longer used here, I should look for other users before deleting them.

The return after the error screen has to stay, so that none of the later setup runs when the data is newer than the app. A test should pin down two things. First, with a newer data version only the error content is set and the later setup steps do not run. Second, the normal path still sets the navigation content. A quick UI check should confirm the system bars still draw edge-to-edge.